Images named in questline.json often fail to show up after a restart. A texture whose file name has capital letters (for example "Logo25.png") is not found on disk during preload. A JPG in the images folder never loads, because the game's image reader only accepts PNG. A name with capitals that has no file behind it produces an invalid bundled resource location. Every image named in the config should load after a restart, whatever case its name uses, JPG files included, and a missing name should fall back to a valid lowercase mod resource.

Today preloadAll lowercases and trims every background, texture, hover and pressed path before starting a load. The lowercased name is then used to find the file. On a case-sensitive filesystem "Logo25.png" becomes "logo25.png" and is not found. It then falls through to the bundled-resource branch. That branch builds the location from the original fileName, so "Ghost25.png" becomes "questlinemod:Ghost25.png". That is not a valid lowercase resource path. Separately, loadStaticAsync decodes through class_1011.method_4309 on a FileInputStream, and that call takes PNG only, so a JPG throws IOException and is dropped.

I'll have preloadAll pass names through only trimmed, so the file lookup uses the name as written. getTexture already lowercases its cache key, so merging duplicates still happens there rather than in the preload set. Two elements that differ only in case may now both start a load, but they share the one cache key, which is acceptable. The bundled fallback should use lowerName. For decoding, I'll read the file with ImageIO.read and run it through convertToNativeImage, the same path GIF frames already use, rather than adding a per-format check. That makes the FileInputStream and InputStream imports unused in ExternalTextureManager.

The test should simulate a restart. It writes a capitalised PNG and a JPG, and asserts that method_4309 really rejects the JPG, so the test can't pass by accident. It then saves a config naming both files plus a missing one, clears the cache, reinitialises and preloads. It checks that the missing name resolves to "questlinemod:ghost25.png", and that each loaded texture's first pixel matches its source image. For the JPG, compare against what ImageIO reads, because JPG compression is lossy.